The app's tests each carry their own copy of the host's behaviour and of the shared data steps. The avatar tests have a private camera, photo writer and media store. The accounts tests upload their own PNG. The note editor tests rely on a separate fixtures helper, and their gallery answers with a plain file Uri, which a real gallery never returns. Camera, gallery, media store, stored photos and notes of the signed-in user should behave the same in every test, so each screen is tested against one consistent picture of the device and backend.

Today the base test class starts the stub server, writes the settings, and offers requests, users, starting the next activity (through a small unchecked `classOf` helper) and the last toast. Everything involving the device's media or stored images lives elsewhere. `AvatarTest` has its own `ContentProvider` for the media store, a private `camera` that also clicks the dialog button, and its own PNG writer. `Accounts.giveAvatar` opens its own PUT to the image host with an 8×8 image. `EditNoteTest` goes through `NoteFixtures` for photos, notes and details. Its `pickPhoto` hands back `Uri.fromFile` of a temp file, so the editor never resolves a content Uri the way it does on a device.

I want one source for these pieces, so I'm moving them into the base class. The media store provider gets registered in `pointAppAtServer` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, which means every test gets it, not only the avatar ones. It encodes the file path in the Uri: "content://media" plus the path. `call` answers with that Uri in `EXTRA_STREAM` (the comment ties this to scanFile). `query` returns a one-row cursor whose DATA column is the Uri's path. That keeps the gallery's answer and the app's lookup consistent without any real storage behind them.

`camera` and `gallery` take any activity and read its next started-for-result intent. They assert the action (`ACTION_IMAGE_CAPTURE` or `ACTION_PICK`), write a PNG of the requested size, and deliver `RESULT_OK`. I'm deliberately leaving out the click that opens the chooser. The avatar dialog's buttons are specific to the profile screen, while the note editor opens the gallery from its own add-photo view. So callers open the chooser themselves, and `AvatarTest` now calls `pick` before `camera`. `gallery` names each file under the cache dir's DCIM folder with `System.nanoTime()`, so several picks in one test don't overwrite each other. `camera` writes exactly where `EXTRA_OUTPUT` points, since that is where the app will read from.

For data, `stored` PUTs a small 4×4 one-colour PNG to `IMAGE_HOST` plus a key, asserts 200, and returns the URL. `png` now takes width and height so `photo` can reuse it. `addNote` posts `AddMyTravelInfo` with the account and nickname from shared preferences and fixed trip fields. It then asks `SearchMyTravelIndexServlet` for that account and type and takes the first entry's uid. That assumes the index lists the newest note first; I should check the stub server's ordering before relying on it. A shorter overload covers a text-only note with password "1". I'm also adding `input` for the register screens' `InputEditText`, and replacing the unchecked cast in `startNext` with `asSubclass`, which drops the `SuppressWarnings`.

Callers have to follow. `AvatarTest` loses its provider, camera and photo code. `Accounts` uses `stored`. `EditNoteTest` uses `stored`, the base `addNote` with an explicit location and isShare, its own `detail`, and `gallery(editor, 48, 32)`. `NoteFixtures` probably goes away, and any other user of it or of the removed `classOf` needs a look.

For tests: the avatar camera, gallery and failed-upload cases should still pass with the explicit `pick`. The gallery case should still show no note-editor activity started. The editor's photo pick should now travel through the content Uri and the provider's DATA lookup and still produce its photo. The accounts avatar steps should still get flag "0" with the smaller stored image.